The cart totals are wrong whenever a line has a quantity above one. The payable amount, subtotal and voucher discount all count each discounted item only once. Meanwhile the gross value does multiply by quantity, so the items discount and discount percentage come out inflated. For example, two undiscounted items show a 50% discount. All of these figures should be based on each line's real total, meaning the discounted price times the quantity. The totals screen also has to keep writing to the right views now that the cart layout's views are named differently.

Right now the observer walks the cart list twice. The first pass adds up getDiscountedPrice for every Cart and stores the sum in fragment.totalAmount, so quantity is ignored. The second pass builds the gross value as item price times quantity, as in the 2 × 500 = 1000 example. The items discount and discount percentage are then derived from the gap between those two sums. The voucher discount is fragment.amount percent of totalAmount, and that is subtracted to give the subtotal. The delivery charge, 50 for medicine orders and 0 otherwise, is added last to give the total.

The bug is that the two passes measure different things. The gross side scales with quantity and the discounted side does not. Take two items at 500 with no discount: gross is 1000, the discounted sum is 500, and the screen reports a 500 discount at 50%. Every figure after that inherits the error. The voucher is computed on half the real amount, and the subtotal and total are both too low. The first pass needs to sum line totals.

I'll switch the first pass to getTotalItemCost, which should return the discounted price times the quantity for a line. That is worth confirming on Cart before relying on it. I could multiply getDiscountedPrice by the quantity inline instead, the way the gross pass already does, but that would add a second place deciding what a line costs. Using the model's own line total probably keeps these totals consistent with what each cart row displays. Once the first pass is quantity-aware, the rest of the arithmetic is already correct and stays as it is: the percentage from gross versus discounted, the voucher on the discounted sum, and delivery added after the voucher so it is never discounted.

On edge cases: an empty cart gives 0 for both sums, and the existing NaN guard turns the 0/0 percentage into 0. A line with quantity zero contributes nothing to either sum, which is consistent. Formatting still uses "%,.2f", so grouping separators depend on the default locale as before.

The other part of this work is the binding. The cart layout's views now go by different names, so every reference has to move. The delivery label and value used for visibility become detailText and subtitleText. The percentage, subtotal, total, items discount and voucher discount become amountText, noteText, titleText, valueText and statusText. I need to check in the layout that each name really points at the intended view. In particular, subtitleText is both shown or hidden and filled with the delivery charge, which only makes sense if it is the delivery value view. The order completion observers are being moved to the new names in the same way, and I should look for any other code still using the old ids.

A test should pin down the arithmetic from the code comments. Use one line at 500 with quantity 2, discounted to 400 each, and a 10% voucher on a medicine order. That should give a discounted sum of 800, gross 1000, items discount 200 at 20.00%, voucher 80, subtotal 720, delivery 50 and total 770. A second case should use quantity 2 with no discount and check that the items discount and percentage both read 0.00. A third should be a non-medicine order, checking that the delivery views are hidden and the total carries no charge.